The request log interceptor depends on helpers with unclear names: a one-letter JSON call, a local MD5 wrapper, and a second user-id accessor on AppCache. This makes the code hard to read and keeps it tied to utility code that the rest of the networking layer is moving away from. It should use the same well-named JSON and MD5 utilities and the same stored user id as its neighbours. Headers, logging and cache keys must behave exactly as they do now.

Today the interceptor adds the Authorization and userId headers and filters out empty values. It takes the user id from AppCache.getUserId2(). It serialises the header map with j_2.a, masking Authorization as "***" in the log. It then registers the built request with CacheHolder under a key from util.EncryptUtil.encryptMD5ToString(request.toString()). ResponseLogInterceptor removes that entry using the same key formula, so both sides have to hash with the same function. I'm switching both to com.blankj EncryptUtils.encryptMD5ToString at the same time. ServiceProxy and AppCache are moving to EncryptUtils and GsonUtils as well, so this file follows the same path rather than keeping its own wrapper. For JSON I'll use GsonUtils.toJson in place of j_2.a.

The user id should come from the AppCache.userId property, which AppCache now backs with MmkvProperty. I still need to confirm that getUserId2() returned the same stored value and that no other caller depends on it. The header logic doesn't change: empty token or userId values are dropped, and headers the caller already set take precedence. A test should check three things. First, the key added in the request path equals the key removed in the response path for the same request. Second, the logged JSON masks the token. Third, no userId header is sent when the stored id is null or empty.